The workflow item screen, opened by the route other modules use, is missing several things the info record screen already does or that users expect. The app's colour rules should colour an item's values. Submitting should first pass the server's sub-table check and the duplicate-identifier check, and either failure should show its message and send nothing. 回退 should let the user choose which earlier node the item goes back to. 导出 should, once confirmed, download the item's Word file. Each behaviour also needs a Robolectric test so it cannot quietly break.

The detail test today covers J-coreflow-16/23/24/22 at their simplest. An opened item shows the current node's fields and the next step's handlers. Submit sends values and handlers. A field that fails its rule keeps the submit from the server, and 催办 reaches instance_oprate. Colour rules, the sub-table and identifier checks, a chosen rollback target and the Word export are not pinned anywhere for workflow items. I still need to check how much of each the activity really does, and bring it in line with the record screen, which reads the same expend_config.colorValue rules.

The existing setup serves one fixed node list, which is too rigid for these cases. I'll add a small builder. serveNodes takes the operate array and any number of node JSON strings. It marks n1 as the todo node and also answers instance_node_assert, submitnode and instance_oprate. The node and field helpers build one node and one field. node sets is_current_node to true only for n1 and gives master record r1 in table t1. Each field carries its value and whether it can be changed. With these, each test states only what it cares about.

For colour, the app config returns a rule: field level, symbol 等于, value 加急, colour #E53935. A radio field level holding 加急 should get that colour. I'll assert it on the first row's GradientDrawable background, the same way the record test asserts it, so both screens share one idea of "coloured".

For submit, the node has an identifier field and a slave table t2 that is visible. The datacenter_validate/wf1/n1/i1 call must name t2 in its table_id query; I decode the query and pull the first id out. When that call returns false with 明细不能为空, that text must be toasted. Then validation passes, but the record read on /api/datacenter/data/t1/r1 reports WRANING_IDENTIFIER_REPEAT for the field code, so the toast must read 【编号】已存在！. Submitnode must never be posted. I let the loop idle briefly before the second click, since the submit button probably ignores quick repeat clicks.

For 回退, the item has nodes n0 (发起), n2 (初审) and n1 (复核, current), and the operate list has BACKSPACE. The picker must leave out the current node and list the earlier ones newest first, so 初审 comes before 发起, two rows in all. Picking 发起 and pressing ok must post instance_oprate with action=huitui, nodeid=n1 and targetnodeid=n0. Checking the order and the excluded current node catches a picker that just lists every node.

For export, getfilenames supplies 出差申请.docx. Tapping the text 导出 and confirming the AlertDialog through its negative button must request export/word/t1/wf1/n1/i1/出差申请.docx. I'll add a recursive clickText helper that finds a TextView by its text, because the export entry's view id is less stable than its label. The class comment also gains three lines naming J-coreflow-35, 22, 24 and 29.